The promo code screen no longer compiles against the current Sparky UI components and screen scaffolding. The shared text field, primary button, top bar scaffold and the `Screen` event hook have all moved to new parameter names, and the screen still uses the old ones. Other screens in the app (cart, autoship, schedule-date modal) are being brought in line at the same time. The promo code screen should build and behave as before: same field, apply button with its loading state, back navigation and event handling.

Right now `PromoCodeContent` calls `SparkyFields.TextField` with `text`, `keyboardActions`, `textFieldType` and `onTextChanged`. Both button branches pass `label`. `PromoCodeScreen` hands `Screen` a `handleEvent` lambda that uses `this` as the controller, and gives `TopBarScaffold` `endIcon` and `onBackClick`. The component library now names these differently, so each call site has to be renamed. The values passed in stay the same: the text field state, the `KeyboardActions` that clear focus on done, `TextFieldTypes.PromoCode`, the change callback, the empty loading label, and `navigateBack`.

The field gets `value`, `actions`, `fieldType` and `onChange`. The buttons take `text`. The top bar uses `navIcon` and `onBackPressed`. The `Screen` change is the one that is more than a rename. The new `eventsHandler` receives the controller as an explicit first argument instead of through a receiver, so I pass that `controller` to `handleEvent` where I used to pass `this`. The cart nav graph handles it the same way with `screenNavController`, and matching by hand keeps the screens consistent.

The `onDone` lambda still passes `scope = this` to `clearFocusOnDone`. That `this` is the `KeyboardActionScope`, not the old `Screen` receiver, so it stays untouched. The loading branch still passes an empty string, so only the progress indicator shows.

A test should check that typing updates the field, that tapping done clears focus, that the apply button calls `applyPromoCode`, that the loading state shows the spinner, that back calls `navigateBack`, and that events still reach `handleEvent` with the correct controller.